Several screens (stock opname receipt, reports, settings) call a two-argument `visibleIf(view, condition)` form that does not exist, and some callers pass a null dialog title to `buildAlertDialog`. Both are build errors. These helpers should accept those calls so the screens compile and behave as intended.

The nullable convenience overload of `Context.buildAlertDialog` already takes null button labels and actions. It falls back to "YA" and "TIDAK" for the labels and to no-op lambdas for the actions. The title, though, is still a non-null `String`, so a caller holding a nullable title cannot use it. I'll make `title` a `String?` and pass `title ?: ""` on to the main builder. An empty title is the closest match to "no title", and it keeps the non-null builder unchanged. It is worth checking whether overload resolution stays unambiguous with the other `buildAlertDialog` signature once the title is nullable.

The stock opname receipt, reports and settings screens call `visibleIf(view, condition)` as a top-level function. Only the `View.visibleIf(condition)` extension exists, so those calls don't compile. Rewriting every call site is one option. Adding a top-level two-argument function that just delegates to the extension is less churn and keeps the visibility logic in one place. A test should check two things: the view's visibility matches the extension's result for both true and false, and a null title produces a dialog with an empty title.